The favourite-trainer DAO queries a table named favourite_trainers. The entity table it should use is DbFavouriteTrainer, so its load, max-timestamp and clear queries point at the wrong table. The queries need to read and delete from the table Room actually creates, so favourite trainers sync and clear correctly.

Right now every query in DbFavouriteTrainerDao (loadAll, loadMaxTimestamp, clearDeleted and clear) names favourite_trainers. The entity class is DbFavouriteTrainer, and the sibling DAOs I'm fixing alongside it also use the class names. So the entity probably has no custom tableName, and Room's default table is DbFavouriteTrainer. The name mismatch means these queries would fail Room's compile-time check, or hit a table that doesn't exist.

I could instead add a tableName to the entity so it matches favourite_trainers. But the rest of the DAO layer is moving to the class-name convention, so I'll point the queries at DbFavouriteTrainer. The columns used, timestamp and isDeleted, stay as they are. I still need to check that they really exist on the entity. A test should insert rows with and without isDeleted = 1 and check that clearDeleted keeps only the live ones. It should also check that loadMaxTimestamp returns the newest timestamp, and that it yields nothing on an empty table.